The entity classes have misleading names. The row in the entries table is called ReminderEntity, the schedule row is called HabitRow, and the reminder slot row is called LogEntity. Helpers and tests that build or read these rows become confusing and easy to misuse. Each entity should carry a name that matches the table it maps. Behaviour must not change.

In ComposeUtils, rowToEntity takes a ReminderEntity but converts it into an Entry. It reads status through EntryStatus.valueOf and maps a linkedId of 0 to null. toSchedule reads weekStart and kind from a HabitRow. newScheduleRow builds a HabitRow with only id, kind and weekStart.getValue() filled in. The types are named for the wrong concepts. The entries table row is ReminderEntity, and the tests pass LogEntity to reminderSlotDao().insert. That is the problem to fix. I am renaming the types to EntryEntity, ScheduleEntity and ReminderSlotEntity instead of adding wrappers or aliases, because aliases would keep the wrong names around.

These are type-name-only edits here. The conversion logic and the null-column behaviour stay as they are. Every import and constructor call has to follow: the Robolectric tests ReviewJobsTest and ReminderJobsTest, and probably the DAO and database declarations, which still need a look. The occurrence DAO's getForReminder reads better as getForHabit, since it takes a habit id. I will also tidy QueryFunction to call getColumnIndexOrThrow directly. The existing tests should keep passing unchanged apart from the names. They already pin that the DAILY and DAYS_OF_WEEK schedules and the entry inserts round-trip.